The graph constructor in ComponentGraph reads ProviderMap.SIZE_HINT and ProviderSet.SIZE_HINT into local variables that are never used. They add noise and suggest the hints affect sizing when they do not. The wanted outcome is construction with no dead reads and unchanged behaviour.

In the ComponentGraph constructor, mapSizeHint is assigned from ProviderMap.SIZE_HINT just before the stages LinkedHashMap is built. setSizeHint is assigned from ProviderSet.SIZE_HINT just before the stageListenerProviders ArrayList is built. Neither local is read afterward. The map's capacity comes from CollectionSizes.capacityFor(2), and the list is created with a fixed 2. So the hints only mislead readers into thinking they size something. I am deleting both locals rather than feeding them into the capacities. Wiring them in would change allocation sizes that now match the two fixed stages, signals and renderer. The same dead-marker cleanup is happening in AdServiceRegistry and MapProvider, where the dead marker reads and MapProvider's marker field go away.

Reading a constant is probably not meant as a class-initialization trigger. If SIZE_HINT is a compile-time constant it would be inlined anyway, but that still needs a quick check. Nothing else in the constructor changes: the stage order, the provider wiring and the SettingFactory with 13 all stay as they are. A test should confirm the graph still builds, that the stage map iterates SIGNALS before RENDERER, and that the listeners are added in that same order.